Many Robolectric activity tests, GoodsListActivityTest among them, repeat the same boilerplate. Each one holds a ReplacementServer field, starts a logged-in server in a @Before method and stops it in an @After method. I want the server lifecycle declared once per test class in a single line, so the setup stays consistent and new tests don't copy it again.

In this class, start() calls the statically imported startLoggedIn() from MallTestSupport and keeps the result in a ReplacementServer field. stop() then calls server.stop() only when the field is non-null. FansListActivityTest, both GoodsDetailActivityTest classes, RefundApplyActivityTest, EvaluationActivityTest, OrderDetailActivityTest and others do the same, with only the method names and whether startLoggedIn() is statically imported varying. The natural fix is a JUnit ExternalResource rule that MallTestSupport hands out. I'll call it server(true), where the boolean presumably means "logged in", and each class holds it in a public final @Rule field.

A rule is better here than a shared abstract base class. These test classes already use RobolectricTestRunner and share no parent, so a rule composes with them without forcing inheritance. The rule's before and after have to match the old behaviour: start logged in, and stop even when a test fails. They should probably also cope with a failed start, as the null check did. GoodsListActivityTest no longer needs the ReplacementServer, After, Before or startLoggedIn imports, but it now imports MallTestSupport, Rule and ExternalResource. The existing tests should keep passing unchanged, and that shows the server is still running during each test.